The redeem dialogs configure SweetAlertDialog through calls with cryptic single-letter names (e, a, b). These make it hard to tell which call sets the title, attaches the input field, or wires the OK and Cancel buttons. The dialog calls should read clearly, and the dialog's behaviour must stay the same.

In RedeemPaytm5000ClickListener, tapping the card first disables paytm50Card. If coinsSelected is at least 5000, it builds a NORMAL_TYPE SweetAlertDialog and sets the title "Enter your PAYTM Number!". It then attaches an EditText and registers an OK handler (RedeemPaytm5000OkListener) and a Cancel handler (RedeemPaytm5000CancelListener) before calling show(). All of this goes through e, a(View), b(String, listener) and a(String, listener). The same names appear in the Paytm 1000/2500, PUBG and FreeFire listeners, so the fix belongs across all of them and not just here. The overloaded a, used for both the custom view and the cancel button, is the worst offender.

I'm moving every call site to the descriptive SweetAlertDialog methods: setTitleText, setCustomView, setConfirmButton and setCancelButton. The arguments and the order of calls stay exactly as they are. Adding local wrapper helpers would only add another layer. The else branch that re-enables the card is unchanged. Some files use a literal 0 rather than NORMAL_TYPE; I'm leaving those as they are. Because I'm renaming existing calls, a compile of every listener is the main check. A quick manual test should confirm the title, the input field and both buttons still appear and respond.